When a warehouse screen gets an empty result, its goods list shrinks to 40 dp so the empty view can show in its place. If goods arrive later on the same screen, the list stays at 40 dp and the items are squeezed into a tiny strip. This affects both the list updated by the first case and the goods list in the later case. Once goods are present again, the list should return to the size it had before it was collapsed.

Today `WarehouseObserver` handles an empty payload by calling `updateLayoutParams` on `recyclerView` or `goodsRecyclerView` and setting `height = 40.dp`. Nothing ever sets the height back, so the collapse is one-way. A later non-empty emission fills the adapter, but the view keeps its 40 dp height. I don't want to hardcode a restore value such as `WRAP_CONTENT` or a match-constraint height, because the right value depends on how the layout declares the list, and that may differ between screens. So I keep the height from just before the first collapse in a nullable field on the observer and write it back when a non-empty list arrives.

The field is set only while it is still null. Without that guard, a second empty emission in a row would save 40 dp as the "expanded" height. If the first emission already has goods, nothing was saved and nothing needs restoring, so the `let` does nothing. There is one field for both cases, which is probably fine because each observer instance has a single `caseId` and so touches only one of the two views. That still needs a check against how the observers are created. A test should send an empty list, then a non-empty one, and check that the original height comes back. A second test should send two empty lists before a non-empty one and check the same thing.